Parameter null checks in the player effect code and its neighbours go through an unclearly named helper, ra.j_2, which is hard to read and trace. These checks should use the standard Kotlin runtime null-check and equality calls, so the contract is obvious. The checked labels must stay the same.

In PlayerDisposableEffect.b, the incoming object is cast to h0_2 and handed to ra.j_2.e with the label "$this$DisposableEffect" before the ExoPlayer is read and a new PlaybackStateTracker is built. From how it is used everywhere, ra.j_2.e is probably a not-null parameter check, ra.j_2.a an equality test, and ra.j_2.d a not-null check on a returned value. The name says none of that. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and import it. I'm not using Objects.requireNonNull because Intrinsics keeps the Kotlin-style exception and its parameter-naming message, and it matches the other Kotlin interop already in use.

The same swap has to happen in every caller. PlayerLifecycleEffect, PagedItems, PagerPage, RetryItem and LinkVerifier take the null checks. LoadingState and FailedState need areEqual in equals, and GalleryViewModel needs the constructor and loadUrl checks. After that I should check whether ra.j_2 has any callers left. A test should show that passing null to b still throws, with a message naming "$this$DisposableEffect", and that a non-null scope still creates the tracker.